The top news carousel's callbacks have names that don't match what they do. A finger going down on a page fires something called "page loaded". Lifting or cancelling the touch fires "page failed". A tap on an article reports a "position changed". The item view's settings field is called a repository. Anyone reading TopNewsView or the pager adapter is misled about when the slideshow pauses and resumes, and about what a click delivers. The callbacks and that field should be named for touching, releasing and clicking a page, with no change in behaviour.

Today TopNewsItemView handles touches on its own. On ACTION_DOWN it calls touchListener.onPageLoaded() and returns true, so it receives the later UP or CANCEL of the same gesture. On ACTION_UP, if a newsItemClickListener is set, it calls onPositionChanged(position) and disables rootLayout so a second tap does nothing for a short time. Then, whether or not a click listener exists, it calls onPageFailed(). ACTION_CANCEL also calls onPageFailed(). TopNewsView implements PagingCallbacks: onPageLoaded cancels the slideshow and onPageFailed schedules it again. So "loaded" really means touched, "failed" means released, and "position changed" means a page was clicked. The class comments already have to explain this, which shows how misleading the names are. The AppSettings field is also named repository, which hides what it holds.

I could rename the methods inside PagingCallbacks and PositionListener. But MainActivity also implements PositionListener, and those generic interfaces may have other users I still need to check. Renaming them in place would push carousel-specific names onto those users. I'd rather add two small interfaces in the callbacks package, PageTouchListener with onPageTouched and onPageReleased, and PageClickListener with onPageClicked(int). I'll use them on the carousel path and in MainActivity, which receives the clicks. I'm also not switching to Android's own touch or click listeners. The custom dispatch keeps the return-true-on-down rule, the temporary disable of rootLayout, and the release call on every UP. Those would be easy to break in a rework, and this change is meant to be names only.

The edits ripple outward. TopNewsView's implements clause and its two overrides change, and so does the type of setArticles' click argument. TopNewsPagerAdapter's fields and constructor change. MainActivity's implements list changes. TopNewsItemViewInjector.setRepository becomes setAppSettings and writes the appSettings field. Whatever calls that injector method has to be updated too, which still needs a look. Once nothing references PagingCallbacks or PositionListener, I can decide whether to delete them.

Since behaviour must not change, a test on TopNewsItemView should pin down four things. A DOWN event calls onPageTouched exactly once and returns true. An UP event calls onPageClicked with the page's position and then onPageReleased. An UP with no click listener still calls onPageReleased. A CANCEL calls only onPageReleased. On TopNewsView, onPageTouched should cancel the slideshow and onPageReleased should schedule it again. A second UP during the disabled window should produce no click.